Kind 0 of DatabaseAction is meant to store its bound value under StoreKeys.longKey in the preferences store. Today it casts its argument to an unrelated type from an app utility package and calls an unclearly named method. This will not work against a real preferences edit. Kind 0 should write the value into the mutable preferences it is given.

Right now kind 0 casts arg to a type imported as b_2 from app.util6 and calls d(StoreKeys.longKey, argument). Its comment says it runs only for its side effect and always yields null. The caller probably hands this action a datastore MutablePreferences inside an edit block. If so, the cast to the utility type throws at runtime, or at best goes through an indirection whose meaning is unclear. The fix is to point the b_2 alias at androidx.datastore.preferences.core.MutablePreferences and call set with the key and argument. Keeping the alias means the rest of the file needs no changes. The return stays null.

I still need to check a few things. StoreKeys.longKey should be a Preferences.Key whose type matches what argument holds for kind 0, probably a Long, because set is generic over the key type. The call sites may also need a look. A test should run kind 0 against a MutablePreferences and assert two things: the stored value under longKey equals the bound argument, and the result is null.